The agent list screen no longer compiles against the current IM wrapper, analytics, routing and adapter APIs. The group rows in the list need to build again, with the same id, avatar, title, last message, unread count and swipe as before.

In fetchGroupItems I map each joined group into an AgentListItem.ChatItem. Today I read groupId, conversationType and displayAvatar from the group wrap, and lastMsg from the conversation, as Kotlin properties. Those accessors probably exist now only as functions (getGroupId, getConversationType, getDisplayAvatar, getLastMsg), so property syntax no longer resolves. The fix is to call the getters directly. Nothing else in the mapping changes: wrap.data.groupName still falls back to an empty string when null, conv.data.unreadCount still feeds the red dot, and swipe stays true. The try around the whole fetch stays as it is.

The same API drift hits the sibling files, so I fix them together. GroupCardType's value is read as a property. ClassType comes from AnalyticsReporter, which makes the EventTracker import unused. Login navigation goes through LRouter.build instead of buildRoute. The title bar title is assigned as a property, and the adapter takes submitList. A test should check that each joined group still maps to the same id, avatar, title, description and unread count.